The on-screen debug overlay, which shows memory and similar stats, is gated on the runtime environment switch. Debug tooling therefore ties itself to the server environment the app points at, not to the kind of build. The overlay should appear exactly when the app is a debug build, whatever backend environment is selected. Other callers are moving off the environment switch too.

Right now DebugViewHelper's constructor, start() and stop() each log and then check EnvSwitch.isDebugMode() before doing anything else. Only when that check passes does the constructor keep a WeakReference to the activity and fetch the ActivityManager, start() reset and post the refresh runnable, and stop() remove the runnable and the view. That ties the overlay to the environment switch. Elsewhere MtopManager is moving its environment lookup from EnvSwitch.getEnvMode() to SettingConfig.getAliEnv(), so EnvSwitch is probably being dropped and this class should stop depending on it. The real question here is "is this a debug build", so I'll use DebugHelp.isDebugBuild() from baseutil and swap the import.

I'll use the same predicate in all three places. If the constructor and stop() disagreed, stop() could run with mActivityRef or mActivityManager never set, or the 2-second reschedule could be left running. Since the build type can't change while the app runs, the three checks always agree. I still need to look at any other EnvSwitch users in this module. A test should check that in a debug build start() posts the runnable exactly once even when called twice and stop() removes it, and that in a release build none of the three methods touches the handler or the activity.